In the chat message screen, the audio-recording check freezes the UI for about a second. The code sleeps on the main thread before stopping the recorder and deleting the test file. View creation and the permission callbacks should stay responsive while that wait happens.

Right now the method calls Thread.sleep(1000) on whatever thread invokes it. Then it calls mRecorder.stop() and deletes the file if it exists, all inside a try that catches InterruptedException. The existing comment says the caller is the main thread on the permission callbacks, so the UI stalls for a full second each time. The simplest fix is to move the sleep, stop and delete into a Runnable on a new Thread and start it. The method then returns immediately. A Handler postDelayed would also avoid the block, but a plain thread keeps the body almost unchanged.

This changes the timing: code after the call no longer sees a stopped recorder or a deleted file. Callers that relied on that still need a look. mRecorder and file must be effectively final, or fields, for the anonymous Runnable to capture them. It is probably worth checking whether stopping MediaRecorder off the main thread causes trouble. A test should confirm the method returns without waiting, and that the recorder is stopped and the file removed about a second later.